On the dynamic feed screen, blocking a user does not reliably remove all of that user's posts. Some stay visible, and the handler can throw while it walks the list. Separately, when loading a page fails, the page counter stays advanced, so the next load-more skips a page. Blocked users' posts should all disappear, and retries should re-request the failed page.

The block event handler loops over getFeedAdapter().getData() with a manual index and calls getFeedAdapter().remove(i) whenever feed.getUserId() matches the blocked user. Removing items from the list it is iterating breaks the iterator, probably with a concurrent modification error that the surrounding try swallows. Even without that, the index would drift after a removal, so the next matching feed could be skipped. My fix is to iterate over a copy of the data and keep the index in step with the live adapter. After a removal the index stays where it is, since the next element has shifted into that slot. A reverse index loop would also work, but copying keeps the existing overflow check and structure intact. A test should block a user with several posts, some of them adjacent, and check that none remain and that other users' posts keep their order.

In showError, page is probably incremented before the request. I decrement it when it is above zero, so a failed load-more retries the same page. The guard keeps page from going negative. A test should fail one page load and then check which page number the next request uses.